The `@BindView` fields in `DiscoveryActivity`, and in many other activities, fragments and views, have no view id. Without an id, view binding cannot tell which layout view belongs to which field, so these screens cannot bind their views. Every bound field should name its layout view.

In `DiscoveryActivity` the fields `mainContainer`, `stickyHeader`, `notificationEntryView`, `interestEntryView`, `tabLayout`, `tabAvatar`, `tabDivider` and `viewPager` all carry `@BindView` with no argument. Butter Knife-style binding needs the view's resource id to find each one, so as written the binding has nothing to look up. The fix is to pass the matching `R.id` constant to each annotation, for example `R.id.main_container` and `R.id.view_pager`. Those names should be checked against the layout this activity inflates.

I'm keeping `@BindView` rather than switching these fields to the `@ViewId` style some classes use, so the change stays small and uniform. The same gap exists in many other classes and each needs the same treatment. Where a class mixes resource packages, as `MemberLectureActivity` does, the id must be fully qualified to the right package. A useful test is to launch each screen and assert that every bound field is non-null after binding.